The "take photo" button (btn_take_photo_xhw) on the home screen launches its photo screen by a hard-coded class-name string. That was only a workaround so the presenter would build while the activity was missing. The activity now exists in the sources, so the launch should reference the class directly and get compile-time checking, not a string that can silently break.

Right now, when the btn_take_photo_xhw view is clicked, HomePresenter calls checkFreesapce() and then builds an Intent with setClassName, passing the activity's fully qualified name as a string. A comment explains the string was used only because TakePhoto2Activity was not yet in the sources. With the class now present, the string is a liability. A rename or package move would compile cleanly and only fail at runtime when the user taps the button. I'll import TakePhoto2Activity and build the intent with the (Activity) mRootView context and the class literal, the same way the other activities imported in this file are referenced. Then I'll drop the obsolete comment.

Everything else stays the same: the projectUid extra from project.getUid() and the launch through mRootView.launchActivity. The activity probably already has a manifest entry, since the string-based launch would have needed one, but I'll confirm that. A test should check that the click produces an intent whose component is TakePhoto2Activity and that carries the projectUid extra.